The account details page test only checks that the right text appears. It never checks layout, so the page's header, titled "Kontodetails", could end up below its first section ("Kontodaten") without any test failing. The test should pin down that the header sits above the first row, as it does on a phone.

Today bankDetailsNameTheirValues opens account 0400123456 and taps bank_data. It waits for "5.000,00 EUR" in the AccountDetailsFragment view. It then matches the collected text against the section and row names. Text order from awaitText says little about where things are drawn on screen, so a header rendered below the rows would still pass. I keep the fragment's view in a local so I can query it three times. I use Session.text, the helper the other job tests use, to find the views showing "Kontodetails" and "Kontodaten". Then I compare their getLocationOnScreen y values.

The assertion is strict: the title's top must be less than the first row's top. The message prints both values so a failure is readable. The existing text assertions stay. This file probably needs imports for View and Session. That still needs a check.